The settings interfaces and stores are named after things they are not. AttendanceRepositoryImpl is an interface that only exposes a user-data flow. AppConfigRepositoryImpl only carries the update-info datastore and flow. LocationDao and PositionDao hold update info and user data, not locations or positions. Readers such as ApkUpdater cast to these names, which makes the code misleading. The names should say what each type provides.

Today ApkUpdater casts updateInfoRepository to AppConfigRepositoryImpl in two places. It does this to build InstallableUpdateInfo from updateInfoFlow, and later to get dataStore for editStore after the download. In shouldDownload it casts userDataRepository to AttendanceRepositoryImpl to read userData.first(). Both targets are interfaces in the settings package. They declare only those members, so the "Impl" and "Repository" wording is wrong. The concrete classes LocationDao and PositionDao have the same problem. I am renaming them by role: UserDataProvider and UpdateInfoPreferences for the interfaces, UserDataStore and UpdateInfoStore for the classes.

Dropping the casts and injecting the interfaces directly is tempting. But the constructor types and the other callers that cast the same way need a separate look. Keeping this a pure rename means behavior cannot move. The cast sites, members and flow indices all stay the same.

Beyond ApkUpdater, the imports and casts also change in BadgeAssociationRepository and SentryScopeLogger, which cast to PositionDao. Wherever the stores are constructed probably needs updating too. In PreferencesStoreTest, DeviceDao becomes NfcRestartStore in the same pass. The existing round-trip test should keep passing with the new names. It pins down that updateInfoFlow starts null and returns the saved UpdateInfo after editStore. It also checks that the NFC restart flag toggles on each load.